Dialogs built with our AlertDialogBuilder and marked non-cancelable can still be dismissed by tapping outside them. A dialog such as the camera-permission notice at shell start should only go away through its button, so outside taps must not close it.

In create(), the builder always calls dialog.setCanceledOnTouchOutside(canceledOnTouchOutside). That field defaults to true, and setCancelable(false) passes the flag to super without updating anything the builder keeps. The result is that create() turns outside-touch cancellation on even for a dialog marked non-cancelable, so tapping outside can still dismiss it. The simplest fix is to track cancelable in a field, defaulting to true like the platform, set it in setCancelable, and pass canceledOnTouchOutside && cancelable to setCanceledOnTouchOutside. I keep the logic in create() because that is where the flags come together, and it works whichever order the two setters are called in.

The existing ShellStartTest probably already builds the camera dialog as non-cancelable. I'll extend it so that after the message check it calls onBackPressed, asserts the dialog is still showing, and then clicks the positive button to continue. Back handling depends on the dialog's cancelable flag, which setCanceledOnTouchOutside(true) turns back on, so this check also confirms the create() change. The outside-touch change is exercised by that test through the back check.